The parameter and local variable names in the repaint-bounds tracker don't match what the values are. The hot-spot accumulation hook calls its hot-spot argument an "edge". The node accumulation hook and the add/remove methods take a LayoutGraph that the rest of the project treats as an edge realizer, but they call it "node" or "n". The loops use single letters. This makes the class hard to read and inconsistent with the neighbouring interfaces now being cleaned up. I want the names to say what each value is, with no change to behaviour or to any public method name.

This class keeps two lists, `hotSpots` and `nodes`. For each entry it resets `repaintBounds` to an empty rectangle, accumulates the entry's union rect through a protected hook, and tests that against `worldBounds`. The logic is fine. The naming is the problem. `accumulateHotSpot(Component2 edge, ...)` names a hot spot "edge". `accumulateNode(LayoutGraph node, ...)` and `addNode`/`removeNode(LayoutGraph n)` name the value a node. Elsewhere, for example `EdgeRouter.choosePosition`, a LayoutGraph answers `getEdge()` and is described as the edge realizer. The loop locals `e` and `n` add nothing. Other interfaces (`SegmentTester`, `EdgePositionChooser`, `LayerPainter`, `IndexedPainter`) are getting the same treatment. A reader who sees "edge" next to a Component2 hot spot is actively misled.

I will only rename parameters and locals. The hot-spot hook parameter and its loop variable become `hotSpot`. The LayoutGraph values become `edgeRealizer` in the hook and `er` in the short methods and the loop. I am not renaming `addNode`, `removeNode`, `accumulateNode` or the `nodes` field, even though "node" fits poorly. Those names are part of the class's callable and overridable surface, and changing them would ripple into callers and subclasses for no functional gain. The Javadoc still speaks of nodes and probably deserves a separate look. Java does not bind overrides to parameter names, so subclasses overriding either hook keep working untouched.

The one thing to check is shadowing. The new locals must not collide with fields: `hotSpot` against `hotSpots`, and `er` against anything else in the class. The rest of the class still needs a glance for that. Since nothing observable should change, a test should pin current behaviour. Adding and removing entries, including the null early return, should leave the lists as before. An entry whose union rect intersects `worldBounds` should still count as contained, and one that doesn't should not, for both hot spots and layout graphs.